The Parcelable creators for the model wrappers, including ContentAggregateWeakFeed, still pass a ParcelReadContext into the wrapper's static read. That context comes from parcel.runtime in some creators and from app.parcel in others. Each creator should instead use Parceler's IdentityCollection, so reading from a parcel works the same way everywhere.

Right now createFromParcel builds a fresh ParcelReadContext imported from parcel.runtime. It hands that context to ContentAggregateWeakFeed$$Parcelable.read, then wraps the result in a new ContentAggregateWeakFeed$$Parcelable. Sibling creators import the same class name from app.parcel instead, so two differently packaged read contexts are floating around. The generated wrappers are moving to Parceler's org.parceler.IdentityCollection as their read argument, which is probably why every creator has to follow. Here that means changing the import and constructing an IdentityCollection per call. Keeping a shim around ParcelReadContext would only keep the split alive.

A new IdentityCollection is still created on every call, so no identity state leaks between separate createFromParcel calls. That matches the comments in the sibling creators. Those comments still name ParcelReadContext and are worth refreshing. Whatever else references either old ParcelReadContext package needs a look. A round-trip test should write a ContentAggregateWeakFeed and read it back through the creator, check that the fields are equal, and check that two consecutive reads return distinct objects.